The monitoring module's planting-plan child item binding still refers to PlantingReportMenu in its old package, com.solviza.argc.monitoring.bean. That class now lives under bean.constant, so the binding no longer compiles. The binding should accept the menu from its new location so the planting report list builds and renders again.

Today the generated binding implementation for the planting-plan child node casts the incoming variable to com.solviza.argc.monitoring.bean.PlantingReportMenu in setVariable when the id is BR.menu. Its setMenu override uses the same old type. The abstract binding class's import is being moved to com.solviza.argc.monitoring.bean.constant.PlantingReportMenu. The override's parameter type must match that exactly, or it no longer overrides and the class fails to compile. The cast in setVariable has to follow too.

The fix is to fully qualify both places with the new package. That keeps the generated style, which uses full names rather than imports. A type alias or a class left behind in the old package would only hide the move. The beans are being reorganised elsewhere too, for example PestDetail moving into bean.disaster. The layout XML variable declaration probably needs the new type as well, and I should check that. A build that compiles and binds this item is the real check.